The private URI helpers in UriLocationManager that test whether a URI begins with the sandbox or community URL are named like Java-style getters (getStartsWithSandbox, getStartsWithCommunity). They are ordinary boolean predicates, and the "get" prefix reads awkwardly at every call site in the location-matching logic. Rename them to idiomatic Kotlin predicate names so the when-branches read naturally. Classification behaviour must not change: community is still checked before sandbox, and anything else still falls through to external matching or the unsupported-URI error.

Right now UriLocationManager declares two private extension functions on URI, getStartsWithSandbox and getStartsWithCommunity. The first calls startsWith on buildManager.sandbox?.url. The second switches on buildManager.communityMode: the HardCoded mode checks both communityUrl and loginUrl, and there is a Playground branch. They are only used as conditions inside when-expressions: in the branch for redirect and servlet paths, in the branch for absolute or path-less URIs, and where an internal URI is resolved, where a miss ends in error("Unsupported internal URI: $uri"). The "get" prefix suggests a property accessor, which these are not, and it makes each branch read as "get starts with community".

I'll rename them startsWithSandbox and startsWithCommunity, matching the existing startsWith helper they call. Turning them into extension properties would be the other idiomatic choice. I'd rather keep them as functions: they read live state from buildManager and can do nontrivial work in the Playground case, so a function call signals that better. They are private, so the only callers are in this file. I need to update all three pairs of call sites, including the one with an explicit receiver (uri.startsWithCommunity()). Nothing outside the class should need changes. I should still check that no other member of this class already has a startsWith-prefixed name that could clash with the new names.

This is purely a rename, so the ordering of every when has to stay as it is. Community before sandbox is a deliberate rule, and a comment says a URI matching both counts as Community. Existing tests for location classification should pass unchanged. A useful test to keep or add covers a URI that matches both the sandbox and community prefixes and asserts that it is classified as Location.Internal.Community.